The input views (date range pickers, amount fields, text inputs) register validators through a method whose name, RemoteActionCompatParcelizer, says nothing about what it does. This makes every validation setup, including the date-order and min/max amount checks in the swift request filter screen, hard to read and easy to misuse. The method should read as adding a validator, in line with the existing clearValidators, with validation behaviour unchanged.

Right now this activity attaches its checks by calling RemoteActionCompatParcelizer. The date range picker gets a DateOrderValidator built from the date-interval error string. Each of minAmountView and maxAmountView gets an AmountOrderValidator that holds weak references to both amount views and carries its own error message. The method works, but it is unclear why it has that name. The same views already expose clearValidators, which other screens call, so the natural counterpart is addValidator. I am renaming rather than adding an alias beside the old name. A second entry point would keep the confusing name alive and leave two ways to do the same thing.

The rename belongs on the view classes themselves, so every caller across the app has to switch at once. That covers SpoChangeEntry1Activity, BlockageCalendarActivity, the transportation card history screen, the monthly plan screen and others that probably still need a sweep. Here the edit is purely a call-site change. The arguments, the order in which validators are registered, the weak references, and setAllowEmpty and setCurrency running before registration all stay as they are. A test should confirm that an inverted date range and an inverted min/max amount pair still produce the same error messages as before, and that a full build leaves no caller using the old name.